MainActivity is hard to read and maintain. Its analytics calls go through unclear single-letter names (ga.a_2.a(mb.a_2.a).a(...)), the toolbar title style is applied through a method called N, and the interstitial ad manager is built with parameter names that don't match the rest of the ad code. Anyone tracing event logging or ad setup has to guess what these do. The screen should call analytics, toolbar styling and ad setup through readable, descriptive APIs, with event names and behaviour exactly as they are now.

Right now MainActivity logs home-menu taps and the sendEvent callback through ga.a_2.a(mb.a_2.a).a(name, null). The names tell me nothing, but the shape is clear: fetch a logger for a shared instance, then log an event with no params. The app class does the same thing for native ad clicks and starts the shared instance with mb.b_2.b(mb.a_2.a, this). I'm moving all of these to a readable analytics layer: AnalyticsLogger.get(AnalyticsHolder.instance).logEvent(...) here, and AnalyticsHolder.initialize(this) in MyApp.onCreate. I could wrap the old calls in a local helper inside MainActivity instead, but the odd names would still exist underneath, and MyApp would still call them. Using one named API everywhere is cleaner.

The toolbar call N(this, R.style.ToolBarTextStyle) is really setTitleTextAppearance, so I'm calling that by name. The InterstitialAdManager parameters become enabled, intersIdMax, intersIdMedium and intersIdDefault. That matches the renamed native ad parameters in MyApp (nativeAdIdMax and the others, container, clicked). The values still come from AdConfig. Probably the manager's constructor is being renamed in the same pass. I still need to check that debugMode really meant "enabled" and wasn't a test-ad switch, because passing true under a new meaning could change behaviour.

Behaviour must not change. Event strings keep the "cimbom_" prefix built from menu.name or the event name, and the bundle stays null. The feature still opens only from showInterstitialAd's callback. A test should pin down the exact event names logged for a menu tap and for sendEvent("open") → "cimbom_open". It should also check that AnalyticsHolder is initialized in Application.onCreate before any activity logs an event.